The ad detail deep-link screen builds its list items with bare integers (1, 3, 4, 5) for the view type. The app detail deep-link screen does the same with 0 through 5. Nothing at the call site says which row each number means. The numbers can also drift out of sync with the adapter that interprets them. The item types should be referred to by readable names tied to the adapter, with no change in behaviour.

Today AdDetailDeepLinkFragment builds AdDetailDeepLinkBean with a literal fourth argument. It uses 1 for the introduce header row that is counted in otherCount, 5 for the recommendation placeholder held in deepLinkBean2, 3 for each recommended app where only i == 0 is flagged, and 4 for each native ad. The adapter probably switches on these same values. A reader has to cross-reference it to learn what a row is, and a typo would quietly produce the wrong view type. AppDetailDeepLinkFragment has the same pattern plus 0 for the gift pack and 2 for the warning tip. I'll fix both fragments together so the two screens stay consistent.

I'm putting the names on each adapter, as ITEM_TYPE_INTRODUCE, ITEM_TYPE_RECOMMEND, ITEM_TYPE_SINGLE_AD and ITEM_TYPE_RECOMMEND_PLACEHOLDER, rather than a private copy in the fragment. The adapter is the one that owns the meaning, so its own view-type checks should use the same constants. That needs a look in each adapter. The values must stay exactly the same, because anything else that compares against the raw ints would break otherwise. A test should check that every constant matches its previous literal, and that the list for a sample detail still has the same order and types.